The glass effect node still carries its own layout-direction type for the style cache, the preparation parameters, and the bounds computation. Meanwhile, the value it reads from the layout-direction composition local is Compose's own layout direction. Because of this mismatch, the casts on that value and the cached direction don't line up with what the framework supplies or with what style resolution is meant to take. The node should use Compose's standard layout direction everywhere it stores, compares, or passes a direction, so it fits the rest of the UI stack. Right-to-left and left-to-right behaviour must stay as it is.

At present `HazeGlassEffect` declares `styleLayoutDirection` as a `Direction`. It also casts `scope.currentValueOf(LocalsRegistry.layoutDirection)` to `Direction` in two places: when it builds `PrepareParams`, and when it resolves the cached style before drawing. In `computeBounds` it passes `Direction.Ltr` to `GlassMath.resolveStyle`, because bounds are always resolved left-to-right. The composition local probably yields Compose's `LayoutDirection`, so the cast to `Direction` is the wrong type at the point where the value enters the node. Everything downstream inherits that mismatch.

I want to switch every use to `androidx.compose.ui.unit.LayoutDirection`: the field, both casts, the local variable in the draw path, and the `Ltr` constant in `computeBounds`. I prefer this to keeping `Direction` and converting at each read site. Conversion would add a mapping step and a second source of truth for the same concept. The style cache key would also depend on that mapping staying in step with the framework's values. Using the framework type directly means the cache comparison in `styleLookup` checks exactly what the local supplies. The `computeBounds` comment about always resolving with Ltr still holds; only the type of the constant changes. Other code has to agree as well. `PrepareParams`' constructor parameter and `GlassMath.resolveStyle`'s direction parameter probably need to accept `LayoutDirection`, and I still need to check both. The same goes for anything that compares against `styleLayoutDirection`.

Tests should pin down three things. First, a node under an Rtl local resolves and caches the style with Rtl, and it re-resolves when the direction flips. Second, `computeBounds` produces the same rect whatever the ambient direction is. Third, reading the local no longer throws a cast error when preparing or drawing.